Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the screen-qualifier config, an AppHost field created before each test and stopped after it. I want that boilerplate kept in one place so that test classes declare only their tests and the host setup stays consistent everywhere.

Today each test class, such as CategoryRankingTest, StoreTest, SearchTest, CatalogTest, RewardTest, CoreTest, NotesTest and StartApp, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private AppHost host, a @Before that builds it and an @After that calls host.stop(). Any change to the qualifiers or to host lifecycle means editing every copy. I'll move all of this into a shared base class, AppCase, in the com.galnolix.sugeng package. The classes then extend it and keep only their own imports, for example org.junit.Test, ShadowToast or GraphicsMode.

The base class has to expose host to subclasses, because helpers such as nextStarted() read host.app. I'll probably make it protected rather than private. JUnit inherits @RunWith and Robolectric inherits @Config, and JUnit runs a superclass's @Before/@After around the subclass tests, so the behaviour should stay the same. StartApp keeps its own @GraphicsMode(NATIVE), which Robolectric should merge with the inherited config. Other test classes not listed here probably need the same treatment, and the whole suite should still pass unchanged.